The coroutine body classes, AboutAppSuspendAction among them, are built on a project-local LambdaContinuation base. They should sit on the standard Kotlin coroutine base instead, so they behave like ordinary compiled suspend lambdas and the duplicate base no longer needs to be kept up.

AboutAppSuspendAction is a coroutine body taking two arguments. It holds a fragment and a LocalUserProfile, passes an arity of 2 to super, and builds a fresh instance in create because each continuation carries its own run state. Right now it extends app.coroutine.LambdaContinuation. Many sibling classes follow the same pattern: InvokeActionLambda, ResetHomeStateAction, BindCameraCoroutine, DashboardLoadCoroutine, ShowQrCodeCoroutine and others. The plan is to move all of them at once to kotlin.coroutines.jvm.internal.SuspendLambda, which is the base the Kotlin runtime already provides for this shape.

I could keep a local wrapper and repoint it, but changing the import and the extends clause is the smallest edit and leaves no extra layer behind. The constructor arity and the create and invokeSuspend overrides probably line up with what SuspendLambda expects, though I still need to check them against its signatures. I also need to confirm that nothing else uses LambdaContinuation before it can go. A test should launch this action and check that it runs on the fragment and profile and completes normally.